Across the order, cart and checkout item views, the spec text and the view that shows it go by "space" names, e.g. `space` and `goodsSpace`, even though they hold goods specs such as "color:red size:L". The names mislead readers and future editors. The wanted outcome is names that say they hold specs, with what each row displays unchanged.

In this holder, the bind code loops over `cartBean.getSpec()` and appends each `getAttribute_name()`, ":", `getAttribute_val()` and a trailing plain space into a local `space` string. The loop variable is called `spaces`. The result goes to `tvGoodsSize`. The names are misleading rather than wrong in behaviour: they suggest whitespace, not a spec summary. I rename the string to `specs` and the loop variable to `specBean`, which matches the loop variable the sibling adapters already use. The concatenation, separator and null-unsafety of `getSpec()` stay as they are.

The same rename has to be applied in the other holders and adapters so the code reads consistently. Fields and view references named `goodsSpace` become `tvGoodsSize`, matching the `R.id.tv_goodsSize` they hold. The comment in OrderTuiKuanHolder that explains the old name needs rewording. Any remaining uses of `goodsSpace` elsewhere still need a look so the build stays intact. No test changes behaviour. At most, a check should confirm that a row with color red and size L still renders "color:red size:L ".